The region team tables build their lists through a `ListUtils` helper imported from `y7`. Other data files reach the same kind of helper through different packages and names: `util`, `collections` and `lists` versions, and `newArrayList` instead of `arrayListOf`. That makes it unclear which helper is authoritative, and it makes shared utility code hard to remove. I want these tables to build their lists with the standard Kotlin library that the project already uses, with no private helper involved. The lists must keep exactly the same contents, order and mutability.

Right now `TeamRegions` declares six regional lists: `africa`, `asia`, `europe`, `northCentralAmerica`, `oceania` and `southAmerica`. It also declares `all`, which groups those six lists. Each one is built by handing a Java array to `ListUtils.arrayListOf`, imported from the `y7` package. The declared types are `ArrayList<Team>`, and a raw `ArrayList<ArrayList>` for `all`. Callers therefore rely on getting a mutable `java.util.ArrayList` that keeps declaration order. The doc comments depend on that order too. They say the order is declaration order and not a ranking, and they say `all` fixes the order in which regions are iterated.

The trouble is not the contents but the dependency. The sibling files show the same job done by several look-alike helpers from different packages, one of them under a different method name. String checks are spread across helpers in the same way. Every such helper is another thing to keep in step, and none of them adds anything over the Kotlin standard library. That library is clearly on the classpath already, because neighbouring files import `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`.

I will call `CollectionsKt.arrayListOf` from `kotlin.collections` directly. It is a vararg function, so from Java the existing `new Team[]{...}` and `new ArrayList[]{...}` arguments pass straight through as the vararg array, and no call site needs restructuring. It returns a `java.util.ArrayList` holding the elements in argument order, so the field types stay as they are. I could instead merge the various `ListUtils` classes into a single in-house helper. That would still leave a private wrapper around something the standard library already provides. Pointing every table at the same standard call is simpler, and it matches what the other data files in this package are getting.

The main edge case is `all`. Its comment promises that it holds the same list objects as the fields, not copies, so a change made through either path is seen by both. `arrayListOf` copies the array into a new `ArrayList`, but the elements it copies are references to the six regional lists, so object identity holds. Static initialisation order is unchanged, because the fields keep their declaration order and `all` is still declared last. That means it never sees a null region. The raw `ArrayList[]` argument remains an unchecked generic use, as it was before.

Beyond this file, the same swap applies to the other team tables and to the helper class that uses the string utilities. I still need to check whether `y7.ListUtils` has any remaining callers before it can be removed. I also need to confirm that it did nothing extra, such as filtering nulls or returning a wrapped or read-only list. If it did, callers that relied on that would now behave differently, so it needs a look rather than an assumption.

A test should pin down what callers rely on. Each regional list has the expected size and first entries in declaration order, for example NIGERIA(W) first in `africa` and AUSTRALIA(W) first in `asia`. Each list is an instance of `java.util.ArrayList` and accepts an `add`. `all` holds exactly the six regional lists in order, checked by identity with `assertSame`, so a mutation through a field is visible through `all`.